The play screen tests leave several behaviours unchecked, so regressions there would go unnoticed. Nothing verifies the kind and position of the first level's opening tile, or the gauge's starting value. Nothing covers a ball moving upward into a low-kind tile. Nothing checks that turning sound effects off in the settings stops effects from playing. Nothing checks that the game recovers after the shared bitmap cache is cleared, which can happen under memory pressure. I want the tests to pin down each of these, so a broken level layout, collision, mute setting or texture reload fails the build.

Today the level-start test only checks that the screen is in state 3 and that the first note is active. After that it lets 30 frames run and starts driving the paddle. It says nothing about which tile the level opens with, so I will cast the first note to a Sprite. I will assert its kind (12), its position (6 * 32, 9 * 24) and that the gauge starts at 256. The x and y assertions probably reflect a 32 by 24 tile grid. The collision section already covers side walls and a kind-14 block. I will add a case where the ball moves up with dy -10 toward a tile placed by the tile helper with kind 0 at grid 3, 5. After one frame the ball should be reflected to dy 10 and held at y 150. That pins down that even this low kind bounces the ball.

For sound, the test already counts playbacks of an effect. I will save the effect-enable setting as false, reload the settings, trigger event 7, and assert its effect was never played. That relies on loadSettings actually re-reading the stored flag, which is worth confirming.

The riskiest case is the bitmap cache. After clearBitmapCache, the old ball bitmap must be recycled and the map emptied. The next frame must decode a fresh bitmap under the same key rather than draw a recycled one. If the renderer keeps its own reference instead of going back through the cache, this test catches it. Separately, the announce banner refresh is moving from window-visibility changes to attachment. Its test will need to use the banner inside the activity layout and check that the placeholder drawable gets replaced. The app-flow test should also confirm that starting level 2 updates the score text.